Several local variable names in the customer data-access code say something other than what the variables hold. In the lookups of farmers and retailers by resource id or by phone, a variable named like a DAO actually holds a query builder. In the retailer deletion path, the DAO for retailer–village links is called a geo DAO, and its delete builder has a numbered variant of that same name. These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour.

In getFarmerByResourceId, getRetailerByResourceId, getFarmerByContact and getRetailerByContact, each method gets the Dao for Farmer or Retailer from getDbHelper() and calls queryBuilder() on it straight away. The result is stored in a variable named farmerDao or retailerDao. The method then calls where() on it, adds an eq condition on "resource_id" or "phone", sets that where back with setWhere, and returns queryForFirst(). So the variable is a QueryBuilder, but its name says Dao. A reader who sees farmerDao.queryForFirst() could take it for the Dao's queryForFirst, which needs a prepared query, and that makes the code harder to follow.

deleteRetailerRecord has a similar problem. It holds the Dao for MultiVillageRetailerRel in a variable called geoDao, which points at geography, not at the retailer–village relation. Its DeleteBuilder is then called geoDao1, a name that hides both the type and the purpose. The delete filters on "retailer_id", and any exception inside the try is logged through XLog.e with a "deleteDuplicateRetailer" message and swallowed. None of this logic changes. Only the names should.

My plan is a rename and nothing more. farmerDao becomes farmerQueryBuilder and retailerDao becomes retailerQueryBuilder in all four lookup methods. geoDao becomes retailerVillageRelDao, and geoDao1 becomes simply deleteBuilder, because there is only one per method. I also considered making the query builders chain their calls, or folding the four lookups into one generic helper keyed by class and column. Those would change the code's shape and need a proper review of their own, so I keep the structure the same. The local Where variables keep their raw type for the same reason. Each rename has to cover every use inside its method: the where() call, setWhere, queryForFirst, the deleteBuilder() call, where().eq and delete(). If I miss one, the code will not compile, which gives me a quick check.

The same kind of cleanup goes on in neighbouring classes as part of this effort. In GeoDAO.getLocationsByVillage, the Location Dao is also called geoDao, and I rename it to locationDao. In MeetingDAO, the meeting variable named recentCreatedFarmer becomes recentMeeting. In PronutrivaFarmerDAO, retailerDetail becomes farmerDetail. Redundant casts on getModelById results also go away in MeetingDAO, UpdateMeetingCallBack and RetailerCallBack. In RetailerCallBack, handleOkResponse's msgBody parameter becomes response, and the cast on getRetailers().get(0) goes too. Retailer's constructor parameters become code and location, with its doc comment updated to match. Removing those casts probably depends on getModelById and getRetailers already having generic return types. I need to confirm that when I compile, rather than assume it.

There are no real edge cases, because the behaviour stays the same. All four lookups still return the first match or null. The deletion still swallows and logs errors. Public method signatures in this class stay the same, so callers are not affected. The one risk is a name clash, for example a new local named deleteBuilder shadowing a field, but nothing in these methods uses that name already.

As for tests, the aim is to confirm that nothing changed. For getFarmerByResourceId and getRetailerByResourceId, a test should show that a stored row is returned when its resource_id matches and null is returned when none does. The same applies to the phone lookups, including a farmer who is inactive, since the doc comment says activity is not checked. For deleteRetailerRecord, a test should confirm that only the MultiVillageRetailerRel rows with the given retailer_id are removed, and that rows for other retailers remain.